DispatchTask contains dead statements that do nothing. In the connect-timeout handling these are stray getClass() calls, a discarded System.currentTimeMillis(), and locals such as startTime, key and several ConnectStats references that are never read. The future callback path also has redundant temporary variables. This clutter makes the timeout reset and failure delivery harder to read and review. I want it cleaned out with behaviour unchanged, including the imports that then go unused.

In the timeout branch for a ConnectRequest that is still connecting, the code logs the error. It then reads stats several times into locals that are never used, calls getClass() on them, calls System.currentTimeMillis() and drops the result, and pulls request.info.key into an unused local. Around that it clears reconnect on the connection and closes it, with the key read coming after the close, and then it resets connecting. The only effects that matter are the log, the reconnect/close pair, and the status reset. The getClass() calls would only throw if stats were null, and nothing uses that as a check. I'm dropping them rather than turning them into real stats recording, because nothing reads those values and inventing metrics would change behaviour. One real difference is that null stats or a null connection.info no longer throws there. That is probably not something any caller relies on, but it still needs a look. Once those locals are gone, SessionHandle and ConnectStats are no longer used in this file, so I remove their imports. I should check that no other place in the file still refers to them.

In the future-completion path, the ExecutionException and Throwable catches assign to a temporary failure before calling onFailure. I pass e.getCause() and th directly, so what callback.onFailure receives is unchanged. Tests should confirm that a timed-out connecting request still closes its connection with reconnect false and ends with connecting false. They should also confirm that failures reach onFailure with the cause unwrapped.